WireCage still reaches into the board through the old single-letter names, the field `b.B` and the method `b.n()`, and calls its spin helper as `a(...)`. The board and its sibling effects now use readable names. WireCage should follow the same naming so it compiles against the board as it is now, reads clearly, and matches the other effect classes.

Right now WireCage's constructor sets `scale` from `screenRouter.b.B` and `radius` from `screenRouter.b.n()`. The per-wire setup computes `speed` as `b.B * 5`, and the wire is handed to `a(wire)`. These names no longer match the board as it is used elsewhere. DebrisBurst, DebrisCage and FlashIcon all read `screenRouter.board.animOffset` and `board.getCellSize()`, and the curve-path helper reads `board.animOffset`. DebrisCage also calls a named `spinDebris` helper where it used to call `a(...)`. So the cause is only naming drift. There is no change in behaviour.

I'll point every `b.B` at `board.animOffset` and every `b.n()` at `board.getCellSize()`. I'll also call the spin helper `spinWire`, matching DebrisCage's `spinDebris`. I'm not going to add cached locals or change any maths. The comment that speed is scale times five still holds because both still read `animOffset`. The helper that `a(...)` resolved to probably needs renaming to `spinWire` in WireCage itself or its base, so I still need to check that. A test should confirm that a new WireCage picks up the board's `animOffset` and cell size, and that each wire still moves by `animOffset * 5` along its angle over 1 second.